Tapping the "Gold centre" link (thorjump://coins) inside the in-app web page does not open the main screen on the gold page. Pages opened from web content should navigate the same way they do from native screens. A test should guard this.

Today WebViewFragment creates a JsBridgeWebSetter and attaches the fragment itself as the Starter. Some thorjump links, coins among them, start their page only when the starter is an Activity, so a thorjump://coins tap from the web view goes nowhere. I'll pass the hosting activity when it implements Starter, and keep the fragment as the fallback otherwise. That way hosts that aren't Starters behave as before. I'd rather not special-case coins in the fragment or change the thorjump handling, which probably serves other callers. It's worth checking later whether any other links depended on getting the fragment.

The test extends the existing WebViewFragmentTest scenario that already has the coins page loaded. After it triggers thor.thorJump("thorjump://coins"), it should check that the next started intent targets MainActivity and that its "key_param_data" extra is "gold_page". This pins both the destination and the page selection.